On the phone product detail, tapping a list's "more" (for example the seller's list) toggles the ringtone preview instead of stopping it. If the preview is playing it keeps playing after the user leaves the detail. If it is stopped, it starts. Tapping "more" should stop the preview, as the watch detail does, and Play should start it again.

Today onMoreInfoClick in AbsDetailActivity3 calls videoPlayer.toggleRingtone(). A "more" tap opens a list away from the detail, so toggling is wrong both ways: it either starts the preview or leaves playback in an inverted state. setDownloadButtons also reuses onMoreInfoClick to toggle the ringtone when a download starts and the activity is not finishing. The two meanings are tangled together. I'll make onMoreInfoClick call videoPlayer.stopPlayback(), and have setDownloadButtons call toggleRingtone() directly so the download path keeps its current behaviour. That is better than adding a flag to onMoreInfoClick. A short comment will note the parity with the watch detail.

Stopping when nothing is playing should be harmless, but stopPlayback's null handling still needs a look. The test should play the preview, click the seller_layout's sublist_image, and assert that mediaPlayer is null and playImageButton is shown. It should then press Play, wait until it plays again, and finish with the existing stop check.